The fixed standing order test fills the form's fields without ever checking that the form is visible. If the form ended up off screen, collapsed, or below its title with no height, the test would still pass. The test should confirm that the form really shows, with its first field captioned as the payee name.

Right now the test waits for the purpose spinner to load and asserts that the optional debtor name field is hidden. Then it types straight into name_view_2, number_input and the other fields. setText works on a view whatever its layout state, so a form that is laid out at zero height or pushed below the window would go unnoticed. The class comment describes what the form does but never says that it appears. I want that promise in the comment and a check that backs it up.

I check the first field, name_view_2, after the spinner is populated, so layout has had a chance to settle. It has to be shown, have a height greater than zero, and its vertical screen position from getLocationOnScreen has to be less than the decor view's height. Its hint must equal the x16_payee_name string, which proves it is the captioned payee field and not some other view. Checking one field is enough, since it is the first one under the title. An isShown check alone would miss a field with no size or one placed off screen. I give the assertTrue a message so that a failure is easy to read.